TC commands such as listing capsules, resolving references, locating elements, evaluating and validating a TC pick whichever resource comes first in the project's resource set. That may be the predefined library or another project's file, which gives the wrong visible elements. Commands should resolve against a resource that belongs to the TC's own project.

Today GetCapsules, GetElementsLocation, GetTCConfig, ResolveRefInTCContext and EvaluateTC each check that the project manager's resource set is non-null and non-empty, then take getResources().get(0) as the context for global scope queries. GetTCConfig even has a TODO asking how to be sure that is the right resource. The resource set also holds the predefined library and resources of other projects. Their global scope is not this project's, so capsules and types can come out wrong or missing depending on load order.

I'll put one protected static helper in StringResultCommand. It walks the resources and returns the first whose URI lies in a source folder of the project config (findSourceFolderContaining), or null. A null project manager or null resource set also gives null, so callers just null-check. I am choosing a source-folder test over sorting out the library by URI because it also rejects other projects' files. A test should load the library and another project before this one, then check that the capsules listed are this project's.